The WorkCallback interface in app.worker refers to its second parameter by an unclear type name, u67e5u67e5Llll69_2, in the import, the signature of onWorkResult and the Javadoc. Implementers expect the standard WorkManager WorkInfo type. The callback should use WorkInfo so it reads correctly and matches the WorkManager API.

WorkCallback declares a single method, onWorkResult, which takes a non-null requestTag and a non-null workInfo whose type is u67e5u67e5Llll69_2, imported from androidx.work. The parameter name says the value is the request's work info. What that type actually is stays unclear, but the intent points to androidx.work.WorkInfo. I am changing the import, the parameter type and the Javadoc wording to WorkInfo. I keep the @NonNull annotations, the method name and the RestrictTo import exactly as they are.

I could add a type alias or a wrapper to keep old callers compiling. I am not doing that. The old name carries no meaning, and the change only holds together if every implementer and caller passes a real WorkInfo. That means the classes that implement WorkCallback and the places that call onWorkResult still need a look, and their imports and signatures probably need the same update. A compile check across the project should confirm nothing still refers to the old type. A small test could then pass a WorkInfo to an implementation and check that the tag and the info arrive unchanged.